Tag-sticker selection history is handled through a general-purpose event tracker. Every call site uses different method names for the same action, so recording, observing and clearing history are inconsistent across the tag search screens. I want one consistent way to record, observe and clear that history, used everywhere, including on logout.

In this fragment, setupHistory observes EventTracker.history() with a TagHistoryObserver, and the recommend list's click handler calls EventTracker.addHistory(sticker) before TagStickerHelper.onStickerSelected. Elsewhere the same "remember this sticker" step goes by onStickerSelected, recordSticker, trackTagSelect and instance.onTagSelected. Logout calls EventTracker.instance.reset(). That mix probably hides whether all of these paths write to the same history, and it ties a media-side concern to a generic analytics class. I'm moving this onto a dedicated TagStickerTracker in app.media with one record(sticker), a history LiveData property, saveHistory and clearHistory.

I'm not keeping thin aliases on the old class, because they would let the naming drift back. The change has to cover every caller: the brand, user, all and hashtag result fragments, the click listeners, the history observer, and UserManager's logout, which now calls clearHistory instead of reset. I need to check that clearHistory gives the same post-logout state as reset did. Order matters in two places. Here, history is recorded before selection. TagStickerClickListener selects first and records afterwards. I'm leaving both orders as they are. A test should show that record from any screen updates the observed history, and that logout and the clear button leave it empty.